In SplashScreen and the other activities, the onResume, onPause and onUserLeaveHint lifecycle handlers carry leftover clutter: a local Context variable that is never read, and redundant parentheses around the receiver argument. This produces IDE warnings and noise. The handlers should be cleaned up with no change in behaviour.

In SplashScreen, onResume and onPause each begin by declaring a local Context copied from this.context. Nothing in either method reads it. getSharedPreferences is called on the activity itself, and Context.MODE_PRIVATE is a static reference. onResume also wraps myReceiver in a pointless pair of parentheses when registering it with LocalBroadcastManager for EnvioArchivos.INTENT_ERROR. The same pattern appears in the other activities' lifecycle methods. The unused local is `this` in some of them and `this.context` in others, plus a `context1` in InstruccionesRegistro. One option is to keep the local and route calls through it. I'd rather delete it, because the activity already is a Context.

The cleanup has to leave everything else alone. That means the same preference keys and values written with commit, the same receiver registered for the same actions, and super.onResume still called last. The `this.context` field is probably still used elsewhere in the class, so I leave the field in place and only drop the dead local. No test can detect the change, since behaviour stays identical. A build plus a quick check that send-error toasts still appear while the app is in the foreground is enough.